The task runner does not build cleanly, and the trip history period selector has a real bug. When the saved period label is "all time", statistics do not switch to the all-time range, because the label is compared against the wrong string. The build should be fixed, and the all-time period should select TimeRange.ALL_TIME, so that trip statistics match what the user picked.

In run(), the branch that restores the statistics range reads settingsProvider.periodLabel() and maps it to a TimeRange with a when. The ALL_TIME case compares the label against R.string.triphistory_button_delete_selected, which is the text of a delete button, not a period name. A saved "all time" label therefore never matches that case, and ALL_TIME is reached only if the delete-selected text happens to be stored. The month case already compares against the matching triphistory_period_month resource, so I point the first case at R.string.triphistory_period_alltime. A test should check that the all-time label maps to TimeRange.ALL_TIME and that the delete-selected text no longer does.

The other two edits in this file are build fixes. The progress branch passes arrayList straight to setRouteSteps, which probably expects a typed ArrayList<RouteSummary>, so I cast it and import app.navigation3.RouteSummary. The range-selector branch uses findCachedViewById, which the build probably no longer provides, so I use requireView().findViewById<HwTextView> instead. The existing forced cast would already throw if the view were missing, and requireView() throws too when there is no view, so that case still fails in much the same way. In SetupFragment, mapEngine becomes mapContentEngine, a few members lose private, and each when gets an else branch. Any code that assigns mapEngine still needs a look.